When a downloaded video or a live stream is turned to landscape, the menu button and bottom navigation bar stay on screen. They take space from the player and can push its controls out of the window. These players should get the whole window in landscape, as the episode player already does.

At present the main scaffold computes playerOnly as true in picture-in-picture, or in landscape when the current route starts with "FullVideoScreen". Only in that case are the top menu button and the NavigationBar left out. The downloaded-video player ("FullDownloadedVideoScreen") and the live page ("LiveScreen") are also full players. Because their routes don't match, turning them sideways keeps the app chrome around a squeezed player.

The smallest fix is to widen the route check. I'll test the current destination's route against a short list of player route prefixes with startsWith, so that any argument suffixes still match. Checking orientation on each screen instead would scatter the logic. A flag passed from each screen would be more plumbing than this needs. The null-safe comparison with true keeps a missing destination meaning "not a player". Tests should pin down that in landscape the player fills the window, that "Menu" and "Home" disappear, and that its controls stay reachable.